Some local names in the file activity are unclear, and a reader has to stop and work out what each one means. Examples are a single-letter `f` for a file, `time` for what is really a date category, a callback parameter called `photoItems` that holds one item, and `photoSize` for a total that covers any selected file, not only photos. I'd like these renamed so each name says what it holds: the grouping loop, the title-selection callback, and the delete-size total. Behaviour must stay exactly the same. This is purely a readability cleanup so later changes to this screen are easier to review.

Three places carry misleading names. In the loop over `sourcePaths`, each path becomes a `File f`, and `sdf.format(f.lastModified())` goes through `CommonUtil.getTimeType`. The result is stored in `time` and used both for `photoItem.setType` and for the switch that adds the item to a group such as `displayItems`. That value is a date category, so `time` undersells it, and `f` tells the reader nothing. In `onTitleSelectionChanged`, the second parameter is named `photoItems` even though it is a single `photoItem`. The plural makes the `anyMatch`, `add` and `IntStream` index lookup read as if they worked on a collection. In the size summary, `photoSize` adds up `f.length()` for every selected entry that still exists, whatever the file type.

I'll rename these as follows. `f` becomes `file` in both loops. `time` becomes `dateType`, which fits the comment about types 1 to 4. `photoItems` becomes `changedItem`. `photoSize` becomes `fileSize`. I'm not changing the type name `photoItem` or the UI field `tv_photo_delete`. Renaming those reaches past this file: the adapter and the layout or resource ids probably depend on them, and that belongs in a separate change. I'm also leaving alone `SimpleDateFormat` being created on every pass, the `size() != 0` checks, and the deprecated `getDrawable` call, so that this stays a rename and nothing else.

Some things need care. `changedItem` is captured by lambdas in both the `isChecked` branch and the else branch, so every use in both has to be renamed or it won't compile. It is effectively final either way, so capture is unaffected. I have to make sure `file` doesn't shadow a field or another local in these scopes. In the grouping loop, the local `photoItem photoItem` already shadows the type name, and I'm not touching that. `dateType` must replace `time` in both `setType` and the `switch`. The interface method `onTitleSelectionChanged` keeps its signature, since Java parameter names don't affect overriding.

Nothing outside this file should need to change, because all of these are locals or parameters. I should still search the project for anything that looks up these names by reflection, though that is unlikely.

No new test is needed to justify this. Any existing tests, or a quick manual check, should confirm behaviour is unchanged. Files still land in the same groups by type. Files whose type falls outside 1 to 4 still stay out of the list. Checking and unchecking a title still adds or removes the matching path once. The delete button still shows the size from `CommonUtil.turnSizeKB` when the total is non-zero, for example for a total of 3072 from files of 1024 and 2048 bytes. It still falls back to the plain delete label when every selected file is missing or empty.